The video module's media controller points at resources that do not resolve. Its layout is R.layout.b and its play-state icons are R.drawable.b and R.drawable.a, so the module does not build or run. The local camera viewer needs a working controller so saved videos and pictures can be shown.

MGMediaController inflates R.layout.b in initView. In setPlayState it picks R.drawable.b for PLAY and R.drawable.a otherwise. Those short names probably do not match anything in the module's resources, so the references fail. I'll point the inflate call at R.layout.widgetLayout. The PLAY icon becomes R.drawable.drawableSecond and the other becomes R.drawable.drawableFirst. That keeps the same second-for-play, first-for-pause order the code already uses. The findViewById calls for subtitleView, mediaBackground and actionView stay as they are. Whether those ids live in that layout still needs a look, along with whether both drawables exist.

Other pieces have to be in place too. The Constants class with PlayState, ProgressState and ViewType is needed. The activity's StatusBarCompat import needs to point at the camera base utils. A Robolectric test should open the camera_video_view route with a PIC bundle. It should then check that the photo view is visible and that the video view, the play button and the media controller are gone. That covers at least that the controller inflates when the activity is set up.